The method-channel handler routes many Flutter calls to delegate methods whose names have nothing to do with the work. The cart item count goes through `setOrientation`. Basket info goes through `requestPermissions`. Search-history removal goes through `requestRating`. The CAFIS payment and SMS auth calls go through `loadBanner`, `fetchItem`, `fetchCoupon`, `fetchOffer` and `submitSurvey`. Reading or overriding these paths is misleading, and it is easy to wire the wrong thing. I want each of these routes to call a delegate method named for what it does. Every argument, default and reply must stay exactly as it is today.

In `PlatformMethodHandler`, every branch of the `when` over `PlatformMethod` forwards to a method on `FlutterHostApi`, and a group of those targets carry unrelated names. `SYNC_CART_ITEM_COUNT` calls `setOrientation`, which forwards to `saveCartItemCount`. `SYNC_BASKET_INFO` calls `requestPermissions`, which forwards to `saveBasketInfo`. `SAVE_SHOULD_SHOW_FLOOR_MAP_TOOL_TIP` calls `setEnabled`. `REMOVE_SEARCH_HISTORY` calls `requestRating`, which forwards to `deleteSearchHistory`. The CAFIS branches go through `loadBanner`, `fetchItem`, `fetchBanner`, `fetchCoupon`, `fetchCategory` and `fetchOffer`. The SMS auth branches go through `submitSurvey` and `fetchStoreInfo`. The runtime path works, but anyone reading the handler or overriding a wrapper gets the wrong idea of what happens.

The interface's wrappers are being renamed to match their purpose. Examples include `syncCartItemCount`, `syncBasketInfo`, `saveShouldShowFloorMapToolTip`, `removeSearchHistory`, `initializeCafisSdk`, `requestOneTimeAccountToken`, `registerCustomerAccessToken` and `fetchBankAccountRegistrationParameter`. The rest of the CAFIS and SMS wrappers, such as `deletePaymentMethod`, `queryAccountDetail`, `smsAuthVerifyPhoneNumber` and `smsAuthSignIn`, get the same treatment. The handler has to call the new names, or it stops compiling. The same applies to `getWalletBalance`, which becomes `refreshAppToken`. The handler reaches it only through `proceedRefreshToken`. The fragment's override has to move to the new name too. I should search for any other implementer still overriding an old name, because a stale `override` would fail to compile rather than silently detach.

An obvious alternative is to have the handler call the underlying methods directly and skip the wrappers. Those would be `saveCartItemCount`, `initializeCafisSDK`, `deleteSearchHistory` and so on. The wrappers are one-line forwards, so that is tempting. I keep the indirection because the handler is an `open class` that talks only to the delegate's wrapper surface. Subclasses or implementers probably rely on overriding at that level. Collapsing the layers would widen this into a behavioral refactor, when what I want is a pure rename.

Because nothing should change behaviorally, I have to carry every argument expression over untouched. `numberOfItem` still falls back to 0. `basketId` and `basketETag` still fall back to "". `mode` still falls back to "RELEASE". `accountType` stays nullable with no default, while `accountMethod` falls back to "". `disableReCaptcha` still falls back to false. `smsAuthVerifyPhoneNumber` keeps its unusual order, with `result` first. `REMOVE_SEARCH_HISTORY` still uses `?.run`, so a missing `index` means no delegate call and no reply at all. The floor-map branch keeps `?.let { ... }.run { result.success(null) }`. A missing or null flag skips the save but still replies success. I'll rewrite the comment above it so it names the new method instead of `setEnabled`.

Other oddities exist in this handler. One is the `-1` comment on `GET_PREFERRED_GENDER`, which mentions `onPause`. Another is `DPAY_GET_SPECIFIED_PARAMETER` still routing through `loadCoupon`. Both probably deserve a look, but they are outside the set of names changing here. I'd rather not mix them into a rename that should be trivially reviewable.

For tests, I'd drive the handler with a recording fake `FlutterHostApi`. For each renamed route, the test asserts that the correctly named delegate method receives the expected arguments, including defaults when arguments are omitted. It also checks that `result.success(null)` fires where it did before. The tests should pin the floor-map case with the argument absent: no save call, but a success reply. They should pin the search-history case with `index` absent: no delegate call and no reply. They should also check that `proceedRefreshToken` lands on the fragment's app-token refresh.